When several photos are taken quickly in the note scanner, the compressed images can end up under the wrong entries, so the selected list and thumbnails may point at the wrong files or keep raw captures. When a capture fails while the user has asked for the edit page mid-capture, the screen can wait forever and never move on. Tapping the shutter before the camera is ready also misbehaves. Each shot should map to its own compressed file, a failed shot should not stall the flow, and early taps should do nothing.

Right now onImageSaved appends the raw path to selectedImages at once so the thumbnail shows, then compresses on the IO scope. In the complete block it writes the result into selectedImages[selectedImages.lastIndex], using a currentImagePath declared outside the callback. The comment admits this relies on the last entry still being this shot's raw path. Since the shutter is re-enabled before compression ends, a second shot can append its raw path first. The first compression then overwrites the wrong slot, and with a shared currentImagePath the two shots can also read each other's result.

I'll declare currentImagePath as a local per callback, so each shot keeps its own result. On completion I'll find this shot's slot with selectedImages.indexOf(savedUri) and replace it only if the index is at least 0. If the entry was removed meanwhile, for example because the user deleted the thumbnail, nothing is written and no wrong entry gets clobbered. Tracking indices or locking the shutter until compression ends would also work, but indexOf on a unique file path is simpler and keeps the quick re-enable.

The onError path re-enables the shutter but never decrements photoCount. If the edit page was requested mid-capture, the count never reaches zero and returnOrEdit never runs. I'll decrement there too and, when isBatchCapturing is true and the count is at or below zero, clear the flag, reset the count to 0 and call returnOrEdit, the same as the success path. Finally, the click listener returns early when imageCapture is null.

Tests should cover two rapid shots finishing out of order, each ending in its own slot. They should also cover a failed capture during a batch still reaching returnOrEdit, and a tap with no imageCapture changing no state.